The camera step that scans QR codes depends on helper classes and methods with unclear, meaningless names: the beep helper, the permission check, the decoder factory, the barcode view's stop, pause and resume calls, and the Kotlin runtime types. They do not map to the scanning, AndroidX and Kotlin libraries the app builds against, so the fragment is hard to read and maintain. It should use those libraries' public APIs by their real names, with exactly the same behaviour: QR-only decoding, beep and vibrate on a scan, the same permission flow, and the same pause and resume timing.

Right now the camera step works, but almost every call into an outside library goes through a name that tells me nothing. The beep helper is typed as `h9.e_2`, and its beep and vibrate switches are set as bare fields `b` and `c`. The camera permission test is `y0.a_2.a(...) == 0`. The decoder factory is `new ba.i_2(androidx.activity.l_2.u(d9.a_2.QR_CODE))`. The barcode view is driven through `l()`, `d()`, `f()` and `c()`. Even `Unit`, `Function2` and `Intrinsics` come from the packages `cb`, `nb` and `ob`. Nobody can tell from this code which library method runs, and it does not line up with the public APIs of the dependencies.

The fix is to point each of these at the real public API and keep the control flow as it is. I can match each call by how it is used. The comments say the view calls in `onPause` and `onResume` are a pair, so `c()` and `f()` are `pause()` and `resume()`. In `finishScanning` and the cancel path, stopping is followed by a pause, which matches `stopDecoding()` and then `pauseAndWait()`. The permission test with `== 0` is `ContextCompat.checkSelfPermission` compared to the granted value. The decoder factory becomes `DefaultDecoderFactory` fed `CollectionsKt.listOf(BarcodeFormat.QR_CODE)`, which keeps decoding limited to QR codes as the comment says. The beep helper becomes ZXing's `BeepManager`, and I use `setBeepEnabled(true)` and `setVibrateEnabled(true)` instead of writing fields. I don't keep a thin wrapper that maps the old names onto the new ones. That would only hide the same mystery one layer down, and the other fragments getting the same treatment, such as the PDF overlay, location and document capture steps, move straight to library types too.

Edge cases to watch. `pauseAndWait()` blocks until the camera has closed, so the order of stop-then-pause in `finishScanning` has to stay, and the footer's `onContinue` must still run only when the flag is true. The immediate path in `startScanning` has to keep calling the permission callback with `TRUE` exactly once when the permission is already granted. The retry must still rerun the whole of `startScanning`, including the permission check. `BeepManager` takes `getActivity()`, which is only non-null once the fragment is attached. The construction stays at the same point in the lifecycle, so that should not change. The setters probably just store the flags, but I'll confirm they do nothing more that could change behaviour.

Beyond this file, anything that shares these types also needs a look. `PermissionResultCallback` is handed the beep helper, and `PermissionRequester` registers the permission launcher. Their signatures have to accept `BeepManager` and the Kotlin `Function2`/`Unit` types, or the fragment won't compile. The ZXing embedded, AndroidX core and Kotlin stdlib dependencies must all be on the classpath under their usual package names.

For tests, I'd pin down the following. The barcode view is given a decoder factory that recognises only `QR_CODE`. When permission is already granted, `startScanning` reaches the permission callback once with `TRUE`. `finishScanning` calls `stopDecoding` before `pauseAndWait`, and advances the footer only when asked to. The cancel path makes the same two calls without advancing. `onPause` and `onResume` map to `pause()` and `resume()`. A quick check that the beep manager has both beep and vibrate enabled after setup would catch a wrong setter.

I'm not changing the uninitialised-property guards on `cameraPart` and `beepManager` or the order of operations. Keeping this step a pure rename of dependencies makes any behaviour difference easy to trace to one swapped API.